The podcast episode screen for Podcast36979 still works, but several names in it mislead whoever reads it next. The pending intent handed to the audio cache is called a download intent, yet it starts playback once the file is ready. Calls into ActivityIds use names that no longer describe what they return. Locals such as item1 and intent1 say nothing about what they hold. Please make the names say what the code does, and drop needless boxing and temporaries, so this screen reads like its sibling episode screens. Nothing the user sees should change.

The episode activity gets its podcast id once in onCreate by calling ActivityIds with the podcast's class name, guarded by podcastId == -1. Later it builds an analytics label from a name that ActivityIds looks up from that id. The two calls are getIdFor and resolveAccent. The first is close enough. The second is unclear: nothing in it points to a name. I am switching both to ActivityIds.getId and ActivityIds.getName. Before that I still need to check that ActivityIds offers those exact methods with the same arguments and return types, because this is a plain rename and should change no behaviour.

The larger naming problem is the pending intent. When the user asks to download and play, the screen calls Podcast36979.buildDownloadIntent and passes the result to downloadWithOptions. If no cache service is bound, it goes in the AUTOPLAY_INTENT extra of a DOWNLOAD service intent instead. The Podcast36979 class is renaming that factory to createAutoplayIntent, and its doc says it plays track trackIndex through AudioService. So my call site has to follow the rename or it will not compile. I am also renaming the local to pendingPlayIntent so both branches say what the intent is for. The arguments stay the same: this activity, the playlist, trackIndex, the item title and a fresh IdGenerator request code. So the comment about each download getting its own PendingIntent still holds.

The other edits are local tidying. The track label passes trackIndex + 1 and playlist.size() to getString with explicit Integer.valueOf. Varargs autoboxing gives the same Integer objects, so the 1-based "1 of 12" text is unchanged. getSeekPosition declares a variable, assigns a conditional and returns it. Returning the conditional directly keeps the 0-when-no-seek-bar fallback. In the two places that seek to zero and clear the stored progress, item1 becomes currentItem. In the background delete branch, intent1 becomes deleteIntent. The action string, the FROM_URI extra and the startService call all stay exactly as they are.

I am keeping the scope this narrow on purpose. Sharing the two duplicated reset-progress blocks, or folding the bound and unbound download branches together, is tempting. But either would change structure that the service-binding logic depends on. The goal here is readability with identical behaviour, and matching the companion Podcast36980 episode screen, which is getting the same kind of renames.

Edge cases are few because the logic does not move. The null checks on audioCacheService, playlist and the current item stay in place, as does the isCurrentTrack guard before resetting the seek bar. The only real risk is a name mismatch with ActivityIds or with the renamed static in Podcast36979, and the compiler will catch that. I also still need to search the project for other callers of buildDownloadIntent, getIdFor or resolveAccent so that none is left pointing at an old name.

A test should pin down the behaviour each rename must keep. A track at index 0 in a 12-item playlist labels as "1 of 12". The seek position is 0 without a seek bar and the bar's progress with one. The download-and-play path, with and without a bound cache service, passes a PendingIntent that targets the AudioService PLAY action for the right track index, and in the unbound case it travels in the AUTOPLAY_INTENT extra. The delete path with no bound service starts the cache service with the DELETE action and the current file's URI.